The pan/zoom clamping in the video player activity (Oynatici) tests each offset as "mPosX > 1 || mPosX > 0", and the same for mPosY. The first half never adds anything, because any value above 1 is also above 0. The doubled check appears in three places and makes readers wonder whether some threshold was meant. It should be a single clear condition, with clamping behaviour unchanged.

In three places the view offsets are clamped. First, if mPosY + videoYukseklik is less than or equal to ekranYukseklik, mPosY is set so the video's edge meets the screen edge. Then any positive mPosX or mPosY is reset to 0, so the video never leaves a gap at the top or left. Each positive check is written as "greater than 1 or greater than 0". Since every value above 1 is already above 0, that is exactly "greater than 0". The extra clause is dead logic, and it hints at a tolerance of one pixel that the code does not actually apply.

I am reducing each of the six conditions to a plain "> 0" test and leaving the assignments, the Log.d call and the setX calls as they are. Behaviour stays identical for every input, including fractional values between 0 and 1, which were already reset to 0. I considered pulling the shared clamp sequence into a helper, but I am keeping this to the conditions only. A test could set offsets of 0.5, 1, 2 and a negative value and check that only the positive ones become 0.